Robolectric tests can leak Glide's shared image-loading state from one test to the next. The static singleton outlives a test, so later tests may reuse earlier contexts or activities. Each test should start with a fresh Glide, as if in a new process.

The abstract test base runs `startApi` before each test. Right now it only resets `LocalBroadcastManager`. It reflects into the private static `mInstance` field and sets it to null, because Robolectric's class loader keeps statics alive between tests. Glide has the same shape: it holds a process-wide instance that is built from whichever application context first asked for it. That instance probably keeps a reference to a previous test's context, request managers and caches, so image loads in a later test can be tied to a dead activity or act on stale state.

Glide offers `Glide.tearDown()` as a public way to drop its singleton. That is cleaner than reflection, so I call it at the start of the method, before the broadcast reset, and widen the comment to cover both. Edge case: if no test has touched Glide yet, tearDown should simply do nothing. A test should check that two tests loading images in sequence don't share a Glide instance.